The KYC and related screens still implement the parallel "View2"/"Presenter2" contract interfaces. This keeps two sets of MVP contracts alive where there should be one. Move these screens onto the single, canonical View/Presenter contracts so the duplicate variants can eventually be deleted. Behaviour must not change.

KycActivity currently extends IdVerificationActivity parameterised with AddressVerificationContract.View2 and Presenter2. It implements View2 and exposes presenterClass as Presenter2::class.java. The presenter lookup keys off presenterClass, so the type argument, the implemented interface and that class literal have to move to View and Presenter together. If any one of them is left behind, the generics no longer line up or the wrong presenter gets resolved. KycMascotFragment.Callback2 and VerificationStatusFragment.Callback2 are fragment callbacks, not the contracts being consolidated, so I leave them alone.

The same rename has to land across the other contract users in one go. That covers KycMascotFragment, UsaKycActivity, PrideRiaOptionsActivity, IDologyEscalationActivity and UsVerificationContract. IdVerificationActivity's base probably also declares presenterClass and shouldStartAddressVerification as overridable, which is why those turn into overrides elsewhere. A build plus a smoke test of the KYC flow should be enough to confirm that the presenter still binds and that the mascot and status screens still call back into the activity.